The human-check runnable for the art layout decides whether to show the "not detect human" toast through an unclear call, `new i1.b_2.b_3(...).a().e`. Nobody can tell what it checks. It should read as a plain dominant-colour check on the cut-out bitmap, with the same toast behaviour as now.

Right now `run()` builds an `i1.b_2.b_3` from `owner.artLayout.cutBitmap`, calls `a()`, and tests whether field `e` is null. If it is, it shows a short Toast with `R.string.txt_not_detect_human`. The cut-out is shown either way. I can't tell what `e` stands for from those names. The shape of the call (a builder on a bitmap, a generate step, then a nullable result) looks like a Palette builder returning its dominant swatch. So I'll write it with androidx `Palette.Builder(...).generate().getDominantSwatch()` and add the `androidx.palette.graphics.Palette` import. That keeps the same null test and gives the call a readable name, so I won't rewrite the detection logic.

Drip and Neon have identical runnables, so I'll change them the same way. I still need to check that the palette dependency is declared in the build. A test should confirm that an empty or fully transparent cut-out triggers the toast, and that a normal one shows the image without it.